The stocktaking count screen (StocktakingOperateActivity) no longer builds against the project's current libraries and helpers. Its view fields carry no layout ids, its network callbacks and list-picker callbacks use method names the callback types do not declare, the production-date picker is created through unclear calls, and the multi-match goods dialog reads a permission field that is not the shared match limit. The screen must compile again and behave as before: views bound, date picker working, failures reported, and the match dialog capped by the same limit the other operate screens use.

Right now every view field in StocktakingOperateActivity carries a bare @BindView with no resource id. That gives ButterKnife nothing to bind, so these fields cannot be wired to the layout. Each field name already matches its layout id: tv_navTitle, et_search, listView, segmentControlView1 and so on. So the fix is to pass R.id with the same name to each annotation. I won't rename any field, since the rest of the class refers to them by these names.

The request callbacks override onError(String msg). The HTTP callback type evidently declares onFailure instead, and the other operate screens are being moved to it too. There are three such overrides: after a submit, after the goods lookup, and after the last request. I'll rename each one and keep the bodies as they are. That matters most in the goods-lookup failure path. It drops currentGoods so that a later confirm cannot submit a stale selection, and that behaviour has to survive. The other two paths dismiss the loading dialog and show the error; one then refocuses the input, the other plays the error sound.

The production-date picker is the odd part. It is built with new v1.a_2(...), chains single-letter methods .c, .h, .d, .g, .a and .u, and overrides a(Date, View) on OnTimeSelectListener. What those names stand for is unclear, and they do not match the picker library's public API. The sibling screens use TimePickerBuilder with onTimeSelect, isDialog, setTitleText, setDate, setContentTextSize, build and show. I'll import com.bigkoo.pickerview.builder.TimePickerBuilder and use that chain. The arguments stay the same: dialog mode, the title "请设置生产日期", the preset calendar, and text size 15. Reading the old calls in the order the builder API expects is the reasonable mapping. The date check inside the listener, which rejects dates after the current time, keeps its logic and only moves into onTimeSelect. I could wrap the picker in a small helper shared across screens, but each activity builds its own picker inline. Keeping it local keeps the change narrow.

When a barcode matches several goods, the code opens a SelectListDialog and passes menuPermissions.goodsListOption as the last argument. The other operate screens pass maxMatchGoodsNum, and that is the field the dialog's limit parameter is meant to take. So I'll switch to it. The pick listener overrides onItemPick. I'll rename it to onItemPicked to match the listener interface this dialog uses. The index guard, selectedIndex < results.size(), stays as it is. The dialog's displayed count and the results list may differ, so that guard still protects the get call.

Some things still need a look. There is a bare @OnClick just after the picker method, and it probably needs its view ids as well. I should also check that maxMatchGoodsNum exists on the permissions object with a type the dialog constructor accepts. Other activities go through the same renames, so the shared callback types should be compiled once, not fixed per file.

For testing, the first bar is that the module compiles. Then an instrumented or manual check should confirm several things. The nav title, the search field and the count field bind and are non-null after the activity starts. Choosing a future production date leaves the field unchanged. Choosing today or an earlier date fills it in. A barcode with several matches opens the dialog, and picking a row selects that goods. A failed lookup clears the current goods, so confirm cannot send it.